The floating-player notification is built with calls whose names are unclear: single-letter builder methods, a media style imported under an unreadable class name, and a final build call that says nothing. Nobody can tell at a glance what is set on the notification, which makes every change to it risky. I want this notification written against the readable notification and media-style API, in line with the other playback notifications being cleaned up. It should look and behave exactly as it does now: the same icon, text, actions, compact actions, visibility and colour handling.

Right now the notification is built in a few steps. A click intent to OpenWithPlayerAct goes into a PendingIntent whose flags come from MusicUtils.addMutableFlag(0). Then a NotificationCompat.Builder chain runs through v, setLargeIcon, k, o, m, l and u, followed by three b calls for rewind, play and stop. A style object of type b_2 is configured with h(session.b()) and i(0, 1, 2), and then z(1) is called. On SDK 26 and below, when AppPreferences.isColoredNotification() is on, the builder gets i(0). Apart from setLargeIcon and setStyle, the names carry no meaning. The sibling builders, CompactNotificationBuilder and ExpandedNotificationBuilder, are moving to the real NotificationCompat names in the same way, so this file should match them.

From how the arguments are used and from the siblings, the mapping is clear. v is setSmallIcon, k is setContentIntent, o is setDeleteIntent, m is setContentTitle, l is setContentText, u is setShowWhen, b is addAction, z is setVisibility, i on the builder is setColor, and c is build. On the style, h is setMediaSession, taking the session's getSessionToken(), and i is setShowActionsInCompactView. The style is the media library's MediaStyle. I'll refer to it as androidx.media.app.NotificationCompat.MediaStyle with its full name, because a plain import would clash with androidx.core.app.NotificationCompat, which the file already imports for Builder and Action.

For the PendingIntent flags I'll use MusicUtils.getMutablePendingFlags(), as PlaybackNotification does. There the base flag is ORed with the helper's result, which suggests the helper returns only the extra flag bits. With a base of 0, calling it alone gives the same result here. MusicUtils probably has to gain that method, and any other callers of addMutableFlag need a look.

The behaviour has to stay the same. The try/catch around showNotification for ForegroundServiceStartNotAllowedException stays. So does the catch-all around setStyle, which keeps the notification without the media style when the session token can't be read. The compact indices 0, 1 and 2 have to keep pointing at rewind, play and stop, so the addAction order must not change. A test should build the notification for a sample song and check:
- the title and text
- that showWhen is false
- exactly three actions in that order, with compact view 0, 1, 2
- visibility 1
- the content and delete intents
- colour 0 on SDK 26 and below only when the coloured-notification preference is on